The SMS login screen no longer builds. Its agreement dialog and phone-number placeholder are called with arguments that the shared components do not accept. It should compile again and keep the same look and behaviour: the agreement prompt, its cancel and confirm actions, and the styled placeholder around the phone field.

In `SmsLoginScreen`, `BlurDialog` is called with `title = null`, `dismissText`, `dismissColor` and `confirmColor`. The dialog's parameters are `message`, `cancelText`, `confirmText`, `confirmButtonColor`, `confirmTextColor`, `onDismiss` and `onConfirm`, so these call sites fail. The one-click login screen is being moved to the same names. I could bend `BlurDialog` back to the old names, but other callers already target the current ones, so the call sites should adapt. I drop `title` and rename the text argument. For the colours I read the intent as a dark `0xFF333333` confirm button with white `0xFFFFFFFF` text. That is probably right, but the old names made the mapping ambiguous.

`PhoneInputRowCompose` passes `pingFangRegular` and `innerTextField` straight into `PhoneInputPlaceholderContent`. That helper now takes `phone` and `fontFamily` and returns something that is then invoked with `innerTextField` inside the `decorationBox`. I still need to confirm that helper's return type. A check should cover three things: the file compiles, the dialog's cancel hides it and confirm continues the login, and the placeholder still wraps the input.